The navigation argument classes, starting with ChannelsCollectionFragmentArgs, depend on okio helpers for two jobs that have nothing to do with I/O. One is checking a Bundle for a key. The other is null-safe equality. These classes should read their arguments directly from the Bundle and compare fields with the standard Kotlin equality helper, so they stop leaning on a networking library's internals.

Right now ChannelsCollectionFragmentArgs.fromBundle calls the oddly named Okio$$ExternalSyntheticCheckNotZero0.m with the bundle, the string "bundle", the class and "collectionId". It then branches on the result: it reads the int when the result is true and falls back to 0 when it is false. Its equals uses Okio.areEqual for collectionName. I'd rather the presence check sit where it can be read. So the method sets the bundle's class loader to ChannelsCollectionFragmentArgs.class.getClassLoader() and then calls bundle.containsKey("collectionId"). The loader matters for the Parcelable and Serializable args in sibling classes, and I'll keep the same pattern everywhere. For equality, kotlin.jvm.internal.Intrinsics.areEqual is the natural null-safe replacement. collectionId is still compared with !=.

The same edit is needed in the other Args classes: ConfirmPhoneCode, LogInQr, EditingPhone, Error, Gender and BirthdayDate. Some of their comments mention Okio.areEqual, and those should now say Intrinsics. Classes that never used areEqual only lose the import. A test should check that a bundle without collectionId yields 0. It should also check that a present id is read back, and that two args with equal names, including null ones, compare equal.